Several classes, this config repository among them, are written against names nobody can read: the dependency-injection annotations, the RxJava observer and stream types, the stream operators and the project's Rx helper are all referred to by opaque identifiers, some of them methods named with single non-Latin characters. Reading, reviewing or debugging the config fetch, or the view models and repositories that follow the same pattern, means guessing what each call does. I want these classes to use the ordinary, recognizable injection and RxJava 3 names so the code reads plainly, with behaviour left exactly as it is.

Today AppConfigRepository is marked with @ueb3_2 and its constructor with @ucbd_2. The constructor fires a config request at once: fetchConfigs builds a request for the five conf codes, pipes it through ResponseUtil.responseTransformer(true) and a helper reached as u29f_2.u84b_2.খ(), and returns a u166.u9bd_2. The caller then applies বহ with u29f_2.শ(null, 5, TimeUnit.SECONDS) and passes a u3de_2 observer to ভ. That observer clears the fields in ঙ, ignores errors, and fills the fields in onSuccess. Its shape, with onSubscribe-like, onSuccess and onError callbacks and a disposable argument, makes the meaning plain enough. These are probably @Singleton, @Inject, Single, retryWhen, subscribe, SingleObserver and compose, plus a retry policy and a main-thread scheduler transformer in the project's own Rx utilities.

The problem is only readability. Nothing is broken, but no one can tell from the code which library type or operator is in use. The same pattern runs through ImagePickerViewModel, ChoiceBodyViewModel and FileDownloadRepository, so I'm doing them together. I'm writing javax.inject.Inject and Singleton, the io.reactivex.rxjava3 types and operators, and RxUtils from the reactive package directly. I'm not adding local aliases or wrapper methods that would just be new names to learn.

Behaviour has to carry over exactly. The retry keeps its arguments, null, 5 and seconds. onSubscribe must still reset groupKey, groupNumber and the other fields before the request goes out. onError stays empty, so a failure leaves the fields in that reset state. onSuccess still returns early on an empty list and still handles only the codes that have branches. The scheduler transformer stays last in fetchConfigs. For the disposable parameter I use the fully qualified io.reactivex.rxjava3.disposables.Disposable, and fully qualified Single as the return type of fetchConfigs. That keeps the import block small and avoids a clash with whatever short names the file already imports.

Outside this file, I still need to confirm a few things. RxUtils.retryPolicy and RxUtils.SchedulerUtils.mainThread must exist with the signatures I assume. The injection setup must accept the standard javax.inject annotations alongside the @HiltViewModel and @ApplicationContext changes in the view models. PetApi.getConfigs and ResponseUtil.responseTransformer must actually produce an RxJava 3 Single so compose lines up. Any remaining callers of the unreadable helper names in files I haven't touched yet would also need the same treatment.

A test should pin the behaviour down. It should check that the repository is still provided as a single instance through injection, and that the getters return null before a response and after an error. With a stubbed api, it should check that each handled conf code fills its fields on success, and that an empty list leaves everything null. It should also check that a failing request is retried under the same policy rather than given up on immediately. Beyond that, the project compiling against the real RxJava 3 types is itself the main check.